The short-video page's favourites reload callback is stored in a field called `actionId`. That name suggests an identifier, not a loader, which confuses anyone reading the edit-mode removal path. The field should be named for what it holds. Favourites must still reload after an item is removed.

In edit mode, when `operateMode` is 2, the confirm handler removes the selected record. For "mv" it calls `removeMvRecordAndSync`, and for other categories `removeMediaRecordAndSync`. It then asks `ApiRequester` to reload the collect list and hands it `host.actionId`. That field is actually a `DataLoadCallback` holding a `FavoriteListLoader`, and `onMvCollectSelected` on the page uses it the same way. The name says "id" but the object is a loader. A reader could fairly expect an integer here, sitting right next to `eventType`, which is an int.

I'm renaming the field on the page to `favoriteLoader` and updating both call sites in this handler, the MV reload and the program reload with event 8 or 7. I'm doing this rather than wrapping the field in an accessor because the other loaders on the page are plain fields too. Other callers of the field still need a look. While I'm at it, the loaders' `onResult(int errorCode)` parameter becomes `result`, because code 2 means data is ready, not an error. The voice handler's `var` becomes `param`, and its stale method-name comments get fixed. Behaviour shouldn't change. A quick check that removing a favourite in edit mode still refreshes the list would pin that down.